The helper layer's names are confusing and inconsistent. The session type and the plan type have names that do not say what they are. The error-reporting helper also has several differently named entry points for one job. Every caller, including the SQL editor, the wizard pages and the dialect providers, has to follow the renamed helper API so the project compiles against one consistent vocabulary. Behaviour must stay exactly as it is. That covers the editor's reconnect flow, how it handles plan results, and its error messages.

In the SQL editor, the execute path gets a session from getSQLConnectionWithReconnect and returns early when it is null. The plan-handling path walks the results while holding a plan variable that starts out null. The reconnect helper asks ConnectionRegistry.getLoadedInstance().getOrCreateSession for a session, using the connection id and the input's items. If an exception occurs, it passes the localized message to ErrorReporter.reportError and returns null. All of this is typed against DbSession and PlanNode, and errors go through reportError. The helper package is moving to DatabaseSession, ExecutionPlan and a single ErrorReporter.showError name, so code that uses the old names will stop compiling.

The change here is purely mechanical. I update the two imports, the local session variable, the plan variable, the return type of getSQLConnectionWithReconnect, and the error call. I leave the control flow alone: the null check and early return, the catch-and-return-null in the helper, and the registry call all stay as they are. I could add adapters or keep deprecated aliases, but the other call sites switch directly (SequencePropertiesPage, ForeignKeyPage, Db2MetadataProvider), so a clean rename is more consistent than shims. SequencePropertiesPage calls showError with only a message, which shows showError has a one-argument overload that takes only a message. I still need to check that the single-argument form behaves like the old reportError, so the user sees the same dialog.

The other imports in this file, such as DbContext and ResultViewListener, probably do not need to change, but I should confirm that they still resolve. No new logic is added, so I don't plan a dedicated test. A clean build plus a manual check is enough. For the manual check, running a statement on a live connection should still execute it. A failing reconnect should still show the error message and leave the editor without running anything.